The status rule runtime context can't be used yet. Asking it for the source entity type or for the run log throws "issue 6", so a status write-back rule can't learn what its source bill looks like or record how its run went. Building the context from an mps_statusrule record should give both.

Right now StatusRuleContext has no constructor that takes the rule and no state. getRuleObj, getSrcEntityType, getStatusLog and the other getters all throw UnsupportedOperationException("issue 6"). I'm adding a constructor that takes the mps_statusrule DynamicObject. It resolves the metadata of the entity named in its "srcentity" field through MetadataServiceHelper.getDataEntityType and keeps that as a final field. Resolving once at construction avoids repeated metadata lookups each time the type is needed. It also makes a bad or empty srcentity show up as soon as the context is built. The log is a final StausRuleLog created per context, so all steps of one rule run write into the same record. StausRuleLog now keeps its setter values and saves them to mps_statusrule_log, which makes sharing it useful.

getRuleObj, getDestEntityType and getAllSelectFields still throw. I'll come back to them, and I'm not storing ruleObj yet. A test should build the context from a rule with a known srcentity and check that getSrcEntityType returns that entity's type. It should also check that getStatusLog returns the same instance on every call.